The models in this codebase name their JSON fields with a JsonFieldName annotation, imported from either a json or a serialization package. We want them all on Gson's SerializedName, SectionContent included, so that every DTO uses the same annotation and maps to the same wire names.

SectionContent is an internal data class with nine nullable fields, from emptyStateBody through subheading, and each one carries a JsonFieldName annotation from json.JsonFieldName. The same annotation turns up in many other models, sometimes imported from serialization.JsonFieldName instead. Two packages for one purpose is the problem. I am switching everything to com.google.gson.annotations.SerializedName. Keeping a local annotation would still leave the split in place, and whether Gson honors JsonFieldName at all probably needs a look. Every string argument stays the same, so the wire names do not change.

This is a swap of the import plus the annotation name. I keep each use-site target as it is: files that use @field: keep it, and the ones with plain annotations on constructor properties stay plain. The doc comment says consumers must supply defaults when the payload omits fields, so absent keys should still come out null. A deserialization test should pin down that each key maps to its property and that a missing "enabled" or "order" yields null. I still need to check whether anything, such as ProGuard rules, refers to the old annotation.